The memory info list has confusing names. The value stored for each row is a parsed colour, but the local variable and the field on the row data are both called `index`, which reads like a position in the list. Anyone maintaining the adapter could easily mistake it for one. The row view holder also makes a `findViewById` call whose result is never used. The colour should be named for what it is and the dead lookup should go. Rows must still get exactly the same text and bar colours as now.

Today `loadMeminfo` starts a local `index` at -1. For each key it assigns `Color.parseColor` of the theme colour array entry at `i % Util.themeBgColorArray.length` and copies that into `data.index` on each `MeminfoData`. The adapter then passes `data.index` to `setTextColor` on the name and RAM views and to `setBackgroundColor` on the bar. So the value is always an ARGB colour, never a position, and the name actively misleads anyone reading the row binding. This fits the naming cleanup going on in the neighbouring fragments, such as the `TYPE_CPU` constants and `freeAboveThresholdBytes`.

I am renaming both the local and the field to `color` rather than keeping `index` with a comment. Each place the value is used then explains itself. Because the field is renamed, the `MeminfoData` declaration has to change too, and I still need to check whether anything else reads `index` on it. The -1 initial value never reaches a row, since the loop assigns a parsed colour before it is stored. The field is assigned twice in the loop body with the same value. That is harmless, so the rename keeps both assignments as they are and behaviour does not change.

The row holder constructor calls `view.findViewById(R.id.image)` and throws the result away. A lookup with no stored result does nothing, so dropping it changes no behaviour. It only removes a misleading hint that the row uses an image view.

A test should check that, for a known set of keys, each row's name and RAM text colour and bar background equal the parsed theme colour for its position modulo the array length, including wrap-around past the array's end. It should also confirm that bar widths are unchanged.